Several activities use bare literals where Android's framework constants belong: a shared-preferences mode of 0, the system service name "window", and a result code of -1. A reader has to already know what these numbers and strings mean. The call sites should be self-explanatory and behave exactly as they do now.

In MySetActivity, the settings toggle opens the "setting" preferences with mode 0. The popup code gets the WindowManager by passing the string "window" to getSystemService. finish() hands back the userinfo bundle with setResult(-1, intent). Each literal matches a framework constant, namely MODE_PRIVATE, WINDOW_SERVICE and RESULT_OK. So swapping them in changes no behaviour, and only makes the intent readable. The constants come from Context and Activity, and MySetActivity extends Activity, so they are in scope without qualification. I'm keeping the existing structure, including commit() and the getDefaultDisplay() width lookup, so the work stays a pure readability pass.

The same setResult(-1, ...) pattern sits in LoginActivity, MyCollectionActivity and MyAboutActivity, so those get the same swap. Their comments that explain -1 as RESULT_OK become redundant and should lose that explanation. A test only needs to confirm that callers still receive RESULT_OK with the userinfo extra, and that the isDownLoad preference still persists.